Two old start-up screens need pinning down. Pressing back on the advert before its seconds run out should bring up the main screen once, not again when the countdown would have ended. On the register screen, the password should stop at 12 characters, with the caret staying right after the typed text, so a long paste cannot break the field.

On the advert screen, back finishes the activity, and that should start MainMoreActivity. The risk is probably a pending delayed task or countdown that is not cancelled when the screen finishes. It would then start home a second time. I want a test that opens AdvertisementActivity and calls finish(), the way back behaved on the phones of its time. It checks that the next started activity is MainMoreActivity, then idles 3500 ms and asserts that nothing else was started. Whatever the screen does on finish has to drop its timer, and that still needs a look in the activity itself.

For the password field on the register screen, the limit should be enforced by trimming rather than rejecting the edit. The caret must not be stranded past the end of the text. I pin this inside the existing register flow. I set "abcdefghij", put the caret at 10 and append "klmn". I then expect the text "abcdefghijkl" and a selection start of 12. After that the flow goes on typing "abc123" as before, so the later steps are unaffected.